Fetching an activator token can leave callers waiting forever. If the SDK reports success with a null token, or a failure whose error code or message is missing, our callback is never called, so pairing screens hang with no result or error. Every outcome from the SDK should reach the caller: success even when the token is null, and failure with empty text for missing fields. Registering the same home-status listener twice also leaves the old wrapper registered and unreachable, so events arrive twice and leak.

Both getActivatorToken wrappers, with and without pid, forward the SDK's onSuccess only when the token is non-null. They forward onFailure only when errorCode and errorMsg are both non-null. Any other combination is dropped silently, and the comment even says the callback is never invoked. A caller waiting on that callback gets nothing. I want each SDK callback to lead to exactly one call to ours. Success passes the token through unchanged, null included. Failure passes errorCode ?: "" and errorMsg ?: "". I considered turning a null token into an onError, but that invents an error the SDK didn't report, so I keep the token as it is. I need to check that callBack.onSuccess already takes a nullable String, since nothing else in the project is changing.

The status listener registration wraps callBack in a new iTuyaHomeStatusListener each time and stores it in statusListeners keyed by callBack. A second registration replaces the map entry, but the earlier wrapper stays registered with the home instance and can no longer be found to unregister. The fix uses the previous value that put returns: if there is one, unregister it through newHomeInstance(getRelationId2()) before registering the new wrapper. Unregistering by the map key would also work, but using put's return value covers this in one step and keeps exactly one live wrapper per callBack.

Tests should check four things. A null token still reaches onSuccess. A failure with null code or message reaches onError with empty strings. Both token overloads behave the same way. Registering the same listener twice unregisters the first wrapper, so later events come through only once.